The binding class for the avatar frame item layout, like its sibling bindings in the databinding package, relies on an unclear helper package (a1.a_2 and a1.b_2) for its binding interface and its child-view lookup. It should use the standard AndroidX view-binding types instead, so the binding is readable, matches the library other code expects, and can be maintained along with the other bindings.

Right now LayoutAvatarFrameItemBinding implements a_2 and finds each child with b_2.a(rootView, id). The root is a Matisse SquareFrameLayout, and ivImage, tvExpire and tvUse are looked up in that order. The first null breaks out of the missingId block, so that ID is the one named in the exception. Judging by how they are used, a_2 looks like the binding interface and b_2.a like a find-child-by-ID helper, but the names say nothing and other code can't treat this class as a regular ViewBinding. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't write a local helper, because the AndroidX versions are what these names stand for, and the other bindings in the package get the same change.

I'm only changing the type and the call target. The lookup order, the casts to ImageView and ControlTextView, and the break-on-null handling all stay as they are. I still need to confirm that the viewbinding dependency is declared in the build and that nothing else imports a1. A test should inflate the layout and check that all three fields bind. It should also check that dropping ivImage reports ivImage as the missing ID, and that the root is a ViewBinding's SquareFrameLayout.